The StartGame Robolectric driver has picked up some clutter. The `report` helper takes a `UnityPlayerActivity` argument that it never uses, so every call site passes an activity for nothing. There is also an import of `RuntimeEnvironment` that nothing references, and one line of the class Javadoc runs far past the width of its neighbours. None of this changes behaviour, but it misleads readers about what `report` depends on and adds warnings and noise. The wanted result is the same output, with no unused parameter, no unused import and evenly wrapped documentation.

Right now `report(UnityPlayerActivity activity)` idles the main looper and then drains `Phone.started()` to print each activity the game started. As far as I can tell, nothing in its body touches `activity`. It relies on static state, `Looper.getMainLooper()` and `Phone`, so the parameter is dead weight. I still want to scan the rest of the method body, the toast, dialog and log printing, to confirm the parameter really is unused before I drop it.

The simplest fix is to remove the parameter and update every caller to call `report()` with no arguments. The callers are the test method, once before the loop and once after each call, and `away` after the alarms fire and after the controller resumes. I could instead make `report` static to match `invoke`, but that is a separate decision. Keeping it an instance method avoids touching anything else. The locals named `activity` stay, because `invoke` and `getSystemService` in `away` still need them.

The `RuntimeEnvironment` import appears to have no remaining use in the file. I'll remove it and check that the build has no other reference to it. In the class Javadoc, one line about the phone actions, ending with "It prints the log, each activity started,", runs past the width of its neighbours. I'll re-wrap it so "prints the log..." begins on the next line. The wording stays exactly the same.

This is a pure refactor, so a test should show that output is unchanged. Running StartGame with the same `calls` property before and after should print identical logs, started activities, toasts, dialogs, alarms and notifications. Compiling cleanly also confirms that no caller still passes an argument to `report`.